Several classes capture `this` in a local final variable (such as `self` or `downloader`) only to use it inside anonymous inner classes. This is noise that makes callbacks harder to read. Remove these aliases so the callbacks refer to the enclosing instance directly, without changing behavior.

In `RemoteConfig.load`, a `final RemoteConfig self = this` is declared before handing a `SafeRunnable` to the executor. The nested anonymous classes then call `self.isLoaded()` in the delayed timeout check and `self.setConfig(...)` in the `onSuccess` callback. Neither nested class has its own `isLoaded` or `setConfig`, as far as I can tell from the code here, so unqualified calls resolve to the enclosing `RemoteConfig` instance. The alias therefore adds nothing, and I can drop it and call the methods bare. I should still confirm that `SafeRunnable` and the HTTP callback type do not declare methods with those names, because such a method would shadow the outer one.

In `ListDownloader.fetch`, the alias is passed as an argument to `sendRequest`, so a bare `this` inside the `Runnable` would mean the runnable itself. That spot needs `ListDownloader.this` instead. The other affected files need the same check. Behavior stays identical, so existing tests for the config timeout and the success path should pass unchanged. Compiling cleanly is the main check.